The API use cases disagree on what `execute` returns. Some leave it to inference from the repository, and others declare `Collector` or a plain `List`. Every use case, including `FetchDoctorSpecialityApiUseCase`, should return the same flow of `ApiResult` around its list, so callers can collect any of them the same way.

Right now `FetchDoctorSpecialityApiUseCase.execute()` is an expression body with no declared type. Whatever `repository.fetchDoctorSpecialityType()` returns leaks straight out as the use case's contract. Sibling use cases have the same problem, and some name `app.flow.Collector` or a raw list instead. So the shared `ApiUseCaseNonParams` and `ApiUseCaseParams` shapes don't really guarantee anything to callers. I want each `execute` to declare `Flow<ApiResult<List<T>>>` explicitly, importing `Flow` and `com.jallatro.domain.base.ApiResult`, so the signature no longer depends on inference.

I'm not retyping the repository interfaces in the same step. Instead I coerce the repository's value with an `as` cast. That keeps the change confined to the domain use cases, but the cast is unchecked: generics are erased, so only the outer `Flow` is verified at runtime. If a repository returns a `Flow` of something else, the failure shows up later, at collection time or even later.

The repository signatures still need a look. The use-case interfaces probably need matching generic bounds too.

A test should check that `execute` on each use case yields a `Flow` whose emissions are `ApiResult` wrapping the expected entity list.